The hand-written view binding classes look up their child views through project-local ViewFinder helpers. There are two of them, util.ViewFinder and viewbindingutils.ViewFinder, and they expose differently named methods: findChildViewById, findView and findRequiredView. ArticleDetailBinding is one of the classes still using the util one. We want every binding class, ArticleDetailBinding included, to resolve children through the standard AndroidX view binding lookup. Then there is one consistent, library-maintained way to find child views and nothing project-specific left for these classes to keep in sync. Which view is bound, the lookup order and the missing-view reporting should stay as they are.

Today ArticleDetailBinding.bind walks ten required children in a fixed order inside a labelled missingId block. It sets id before each lookup, calls util.ViewFinder.findChildViewById(view, id), casts the result to the expected widget type, and breaks out as soon as one is null, so the last id assigned is the one reported. Several fields deliberately map to ids with different names. titleText uses articleTitle, subtitleText uses articleSubtitle, headerLayout uses articleHeader, actionsLayout uses contentLayout, and summaryText uses the subtitleText id. The comments say so, and they must stay accurate.

The problem is the dependency, not the logic. The project has grown two ViewFinder utilities in different packages with inconsistent method names, and the bindings are split between them. androidx.viewbinding.ViewBindings.findChildViewById does what these callers need and comes from the library. So the cleanest fix is to point every binding at it rather than merge the two local helpers into a third. In this file that means swapping the import and the receiver of each of the ten calls. The explicit casts stay, and so do the null checks, the ids, the order and the final constructor call that casts view to FrameLayout.

One point needs care. The other bindings called findRequiredView or findView, and I still need to check those helpers to see whether they threw rather than returning null. If findRequiredView threw, the null checks in that class were dead code, and after the switch they become live and reach the missingId reporting. For this file the existing helper already had the findChildViewById name and null-return checks, so behaviour should carry over. I should still confirm that the util version searched the same scope as the AndroidX one, which looks among the root's descendants. The androidx.viewbinding artifact has to be on the module's classpath, probably already true if view binding is enabled, but worth checking in the build file. After all callers move, both ViewFinder classes can probably be deleted once a search shows no remaining references.

A test should inflate a layout containing all ten ids and assert that each field is the expected view. The cross-mapped fields matter most: summaryText should hold the subtitleText-id view and subtitleText the articleSubtitle view. A second test should omit one child, say contentLayout, and check that bind fails naming that id, and that when two are missing the earlier one in lookup order is reported.